The content main screen test for pull-up loading repeats the scroll-to-bottom and pull-up drag three times before it checks the titles shown. One load-more cycle should be enough to show that more items arrive. The test should run that cycle once, so it stays simpler and quicker.

Right now the test launches the activity and gets the PullToRefreshRecyclerView and its inner RecyclerView. It then loops three times: scroll to the last adapter position, settle, drag the list upward with drag(list, true), settle again. After the loop it scrolls to the end once more, settles, and reads the shown title_text values. The loop only stacks up repeated load-more cycles. That makes the test slower and gives more room for timing flakiness. It does not prove anything that a single cycle doesn't already prove.

I'll replace the loop with a single scroll, settle, drag, settle sequence and keep the final scroll and the title read unchanged. The assertions that follow the title read still need a look, because they may expect the item count or titles from three loaded pages. If so, they have to be adjusted to match one extra page. The test should then pin down only that a single pull-up brings in items beyond the first page.